The dock providers read the app context straight from a `DockInitializer.context` property. `DockInitializer` now exposes that context through an accessor instead. Each provider, this DC1EA3 one included, needs to get its context that way so the project compiles and the setting observers still register as before.

Right now `registerSettingObserver` in DC1EA3DockFunctionProvider makes three safe-call chains on `DockInitializer.context`. They register one `SettingValueChangedObserver` for "setting_func_esm_switch", "avas_status" and "camera_streaming_config", with descendant notification set to true. Because `DockInitializer` moves to a `getContext()` accessor, those property reads have to become calls to that accessor. Other callers change the same way: the BX1E, EX1E, CC1E, DC1E and NoneVehicle providers, plus `DockFunctionManager.onEditButtonClick`. It is probably not worth adding a local alias or a shared helper. Keeping each call site the same shape as its siblings makes the sweep easy to review.

The behavior has to stay as it is. When `getContext()` returns null, the `?.` chain quietly skips registration and raises no error. Otherwise the same three URIs get the same observer. The other providers' KDoc comments mention the accessor by name, so any comment here that names `context` should be updated to match. A test should check two things: with a context present, exactly those three keys are registered with `notifyForDescendants` true; with a null context, nothing is registered and nothing is thrown.